The parameters of parsePayloadAndCheckCompeted in the MMI stage parsers are named pktTotalNum and pktCount. The code uses them as a response status byte and a race type. Those names mislead anyone reading the success checks and the log output. The parameters should be named for what they actually carry.

In MmiStageGetPassThruGain, parsePayloadAndCheckCompeted takes a byte pktTotalNum and an int pktCount. Only pktTotalNum is used here, and it acts as a success flag. When it equals 0, the packet is marked Success, mIsRespSuccess is set, and mStatusCode becomes 0. The comment says the gain is notified either way. Other stages use the same parameters the same way. MmiStageQueryFindMeState and MmiStageGetVpIndex branch on it as a status. MmiStageLeakageDetection compares the second parameter against 93, which only makes sense if it is a race type, not a packet count. So the names are simply wrong, and the fix is to rename them to status and raceType across every override. This is a pure rename with no behaviour change.

The rename has to land in every override together, probably along with the base declaration in MmiStage. Java does not require matching parameter names, so the compiler will not flag a missed one. I will grep for pktTotalNum and pktCount afterwards. MmiStageGetSdkFullVersion treats the byte as a text length, so it gets the more specific name versionLength. The comments that mention the old name need updating too. A test should pin the existing outcome: status 0 gives Success with mStatusCode 0, and a nonzero status gives the other path.